Every paginated list screen, including the order list in MyOrderActivity, hardcodes its own page size of 5 when it asks the server for the next page. Changing how many rows a page loads means editing each screen by hand, and screens can drift apart. The page size should be defined once and shared by all these screens.

In MyOrderActivity the order list builds its request by passing adapter.getCount() as "start" and the literal 5 as "rows", together with the userId and an optional status. The same pair with the same literal shows up in many other screens: ExactlyActivity, MyNewsActivity, ParkingRateActivity, ImageActivity, the comment lists, the notices, and others. The page size is really one project-wide setting, but it is copied into every call. I'll point "rows" at a shared page-size value in the existing constant class, Constant, which means importing com.velnofen.propertymanage.constant.Constant here. I'm not adding a per-screen field or a helper that builds RequestParams, since every call site only needs the number.

The value has to stay 5 so behaviour doesn't change. That matters most because "start" is the adapter count. If a page size different from what the load-more logic expects crept in, that logic could decide too early or too late that there is nothing left to load, and that should still be checked. To pin it down, a test should check that the "rows" parameter sent for the order list equals the shared constant. It should also check that a second load asks for the next page starting at the current item count.